HornetLoader still gets its child views through Kotlin synthetic imports, and so do several other views and activities. Those synthetics are deprecated, and relying on them blocks dropping that plugin. The loader should keep referencing centerOff, outter, middle and inner as it does now, without the synthetic import.

Right now HornetLoader imports kotlinx.android.synthetic.main.view_hornet_loader.view.*, so the bare names centerOff, outter, middle and inner resolve to views of the inflated layout. I'm removing that import. To keep the rest of the class compiling without touching each use, I'll declare private properties with those exact names whose getters call findViewById with the matching R.id. They're typed as plain View, which should be enough if the class only animates or toggles them, though I'll confirm no call needs a narrower type. The other migrated classes, such as EntrySlot and DebugSettingsActivity, follow the same per-use lookup pattern, so I'm keeping it consistent rather than caching or adding view binding here.

One edge case: a getter runs on every access, so calls made before the layout is inflated will fail. Each lookup returns null, and that throws at the non-null View type. A test should inflate the loader, run its animation path and check that all four views resolve.